The AccessContracts Realm model no longer gets the per-field accessor methods that Realm's build step used to add to it. So it does not satisfy the accessor contract that Realm's proxy layer expects for this class, and the proxies built around it cannot compile or work. AccessContracts should provide that contract itself. There should be one getter and one setter for each stored field, with each accessor reading or writing only its own field. Stored data and API parsing must behave as before, and the same applies to the sibling models being brought in line.

AccessContracts extends RealmObject and keeps all of its state in public fields: ShortName, CheckpointName, Direction, the start and end dates, the seven day-of-week time codes, location values such as Latitude, Longitude and ToleranceInMeters, and bookkeeping fields such as RSSI and LastSeen. Nothing in the class is named in the realmGet$/realmSet$ form. Realm's proxy for a model relies on exactly those accessors, one pair per persisted field, and it overrides them on managed instances. With the build step that used to add them gone, the class no longer meets that contract.

My fix is to declare AccessContracts as implementing com_galvanix_openitemsdk_helpers_communication_AccessContractsRealmProxyInterface, imported from io.realm, and to write the accessor pairs by hand. Each getter returns its field and each setter assigns it. On an unmanaged object that is plain field access, which is what the fields already give today. On managed objects the proxy subclass replaces these methods, so no extra logic belongs in them. I prefer hand-written accessors to changing how callers reach the fields, because the existing code keeps using the public fields unchanged. I am doing the same for RegularVisitorScheduleContract, and there is a matching contract for CheckPointContract, so the models stay consistent.

The risky part is exactness. Every accessor name has to match its field name character for character, with the same casing, as in RSSI, ExtraData, BarcodeHash and AutoTriggerThreshold. Every type has to match the field's declared type. Visible, Strict and Active are primitive boolean; ToleranceInMeters, AutoTriggerThreshold, SignalThreshold and RSSI are int; Latitude and Longitude are double; LastSeen is long; StartDate and EndDate are java.util.Date. A boxed or primitive type that disagrees with the interface is a compile error at best. At worst it means a silent null-unboxing problem, and the schedule contract's Boolean Approved shows that boxed types do occur. Any field that is persisted but left out would give an incomplete contract. Any accessor for a field that is not persisted, such as the static TAG, would be wrong.

The accessor interface for AccessContracts probably has to exist in the io.realm package, and its methods must match what I write here one for one. I still need to confirm that it lists exactly these 30 field pairs and nothing more, and that it agrees with the field declarations higher in the class. The @PrimaryKey field in particular must be covered with its real type. I should also check every other RealmObject subclass in the SDK, since more models than the ones I am touching probably need the same treatment.

Behaviour should not change. JSON parsing and other code that assigns fields directly keeps working, because the getters and setters touch the same storage. The @Override annotations are useful here: they make the compiler reject any accessor whose name or signature drifts from the interface.

A test should check that AccessContracts can be assigned to the accessor interface. For an unmanaged instance, it should check that each setter followed by its getter round-trips a distinctive value, including nulls for the String and Date fields and boundary values for the numeric primitives. It should also check that setting a value through an accessor is visible through the public field, and the other way round. Finally, a simple Realm write and query of an AccessContracts object would confirm that the proxy layer accepts the class end to end.